When a password reset request or a verification-mail request fails, because of a network error or an unparseable response, the app stays silent. Users get no feedback, and the reset flow never learns that it failed. Both failure paths should report back to the user, as the successful paths already do.

In PW_PassWordService, the reset-password call and the verification-mail call both use OkHttp's enqueue. Their onFailure bodies are empty, and their catch blocks either only print the stack trace (JSONException in the reset call) or do nothing (Exception in the mail call). So a dropped connection or a malformed body leaves the caller waiting forever. The reset call already talks to the UI through pwInterface, so I'll call its resetPWFailure from onFailure and from the JSON catch. The listener then owns the UI reaction, and I don't need to pick a toast here. The mail call has no such callback, so I'll show a toast through PW_MainService.getInstance().showToastMessage with a new string resource, pw_verif_mailfail, in both places. That string has to be added to the resources, probably with its translations.

PW_TouristBindService has the same silent catch and gets the same toast treatment with its own failure string. One edge case: these callbacks run on OkHttp's background thread. Whatever resetPWFailure does with views probably needs to hop to the main thread, and that's worth checking, along with whether showToastMessage already posts to the UI thread. A test should simulate an IOException and a non-JSON body and check that the failure callback or toast fires exactly once.